In ChatActivity, every toast passes a bare number as its duration, for example `0`. This happens when a user is removed from a group, when a group is destroyed, when an empty message is sent and when a send fails. It works, but a reader cannot tell what the number means and lint tools flag it. The toasts should use Android's named duration constants, with the same short duration as now. Several other activities in the project need the same cleanup.

In ChatActivity, four `Toast.makeText` calls pass the literal `0` as the duration. Two are in the runnables that finish the activity when `username` matches the removed or destroyed group. One is in `publish()` when the input is empty. One is in the `onError` callback that runs on the UI thread. The value `0` is what `Toast.LENGTH_SHORT` stands for, so behaviour is correct. The problem is readability: a magic int in a parameter annotated as a duration hides the intent and trips lint's wrong-constant check. I replace each `0` with `Toast.LENGTH_SHORT` and leave messages, conditions and the `finish()` calls untouched.

I could wrap all toasts in a shared helper. That would be a larger refactor across many activities, though, and would hide the framework call. A direct constant swap is easier to review and cannot change behaviour. Each literal needs mapping to the constant with the same value, so `0` becomes LENGTH_SHORT and `1` becomes LENGTH_LONG. NewsActivity uses `1` for its "网络连接失败！" toasts, so it gets LENGTH_LONG. StartActivity and CompletePersonActivity get LENGTH_SHORT. A test has little to pin down beyond the toasts still appearing with the same text and duration. A lint run should show no remaining wrong-constant warnings for these calls.